Several comments in the class-photo sending screen describe the code in terms of unclear short names, "q.a" and "q.f", that match nothing the code actually calls. A reader has to work out which helper is meant before the comment helps. The comments should name the real string helpers, so the publish check, the long-press removal and the upload-result handling are documented accurately. Behaviour should not change.

Three comments here rely on these names. The publish click handler says publishing needs an albumId "for which q.a returns false", but the next lines call StringUtils.isEmpty(albumId). The long-press handler says the grid and count refresh only when the removed entry "passes the q.a check", yet the check right after it is !StringUtils.isEmpty(url). The upload onSuccess comment says the server's "Value" is split by "q.f" and rejoined with "|". The code reads Value and tests it with StringUtils.isEmpty. The splitting step is probably StringUtils.parseStringArray, which is what the same wording means in the grow-path upload handler, but I should confirm that against the split call in this method.

I will change only the comment text and leave the code alone. Renaming or wrapping helpers to fit the comments would touch behaviour for no gain. The same short names, along with others such as k.g and p.b, appear in comments across the project, so I will fix those too. Nothing here changes at runtime, so no behavioural test applies. The useful check is a search for leftover "q.a"-style references in comments.